The insurance screen's contract still exposes its state, events and transaction results as ValueStream properties and offers openUrl. The screen now collects coroutine flows from its view model, the transaction list is paged, and it needs to load a cheque for an insurance. The contract should describe that.

Today OsogaScreenView declares three ValueStream properties: state typed OsogaScreenState, osogaEvents, and transactionResults wrapping each Transaction in a ResultEvent. It also declares an openUrl action. The view model side has moved to kotlinx Flow. OsagoPagingProvider now returns a Flow of PagingData of Arguments.Transaction from a cached Pager, so a ResultEvent-wrapped stream no longer matches what the list receives. I am turning the properties into getter functions that return Flow: getState gives LoadingState3, getOsogaEvents gives OsagoEvent, and getTransactionResults gives PagingData of Transaction.

I am replacing openUrl with loadCheque, which takes an insuranceId as a String. Opening the receipt URL probably becomes a confirm dialog's job. Several things still need a look. Every implementer and caller of this interface must switch from property access to the getters. Code that reads OsogaScreenState has to handle LoadingState3 instead. Callers of openUrl must move. Tests should check that getTransactionResults emits the pager's pages and that loadCheque is forwarded with the exact id.